The comments in PlayerUnit describe the energy stat as "health" in several places: the regeneration note, the state 0 initialisation note, and the note on the cost paid after firing. They also call itemCounts just "a shared byte buffer" without saying what it holds. Readers can easily take the field `energy` for a separate health value, or miss what itemCounts is for. The comments should use the field's real name and describe the array's actual contents.

The code works on a field called `energy`, bounded by `maxEnergy()`. It regenerates by 90 every 16th frame, is filled in state 0, and is reduced by `drainEnergy` after firing. The comments around these places call it "health", which suggests a second stat that does not exist here. Whether the player has a separate health value elsewhere still needs a look, and that is one more reason not to reuse the word for this field. Anyone reading the comments next to `this.energy` would reasonably be confused. The fix is to say "energy" in all three comments and keep the numbers and behaviour descriptions as they are, since the code itself does not change.

The itemCounts doc comment calls the array a shared byte buffer. Its use points to a per-item count indexed by item id, and I believe Game.isItemOwned and Game.addItem read and write it. Naming those callers tells readers where the array is maintained. The comment should keep the existing note that queueEffects reads entry 24 to decide whether slot 1 is queued. I could rename the field or the methods instead, but that would change public API for a documentation problem, so the comments are the right scope. This is comment-only work, so there is no behaviour for a test to pin down.